Robolectric tests across the operations and connection modules each pin a special test Application (OperationsTestApp, ConnectionTestApp) through @Config. That makes them run against a substitute app rather than the real one. The tests should run under the module's normal application and still pass, so they exercise real wiring.

Right now TransmitterModelSelectionActivityTest, like KeysCheckActivityTest, PlantsTest, BackupRestoreActivityTest and TroubleshootingActivityTest, carries @Config(application = OperationsTestApp.class). The connection tests name ConnectionTestApp alongside their shadows. The special app is probably there to intercept things the real app does. TroubleshootingActivityTest shows this most clearly: it casts the application to OperationsTestApp and reads resetPageOpenedFor. I could keep the test apps and slim them down, but then the tests still don't boot the real app.

So in this file I drop the @Config annotation and the unused Config and OperationsTestApp imports. The connection tests keep @Config only for their shadows. TroubleshootingActivityTest has to assert on the started Intent instead. It should check that the intent targets ConfigurationActivity and carries the unit's local id as the "controlUnit" extra. Other tests that still lean on the test apps, and whether those classes can go, still need a look. Each test should then pass under the default application.